The adapters reach density conversion through several differently named helpers: DensityUtil, DensityUtils, DensityUtils2 and DensityUtil2, imported from packages like utils, util and common, with method names that differ each time. Dimension conversion should go through one helper with one consistent naming, so callers stay readable and keep compiling.

The photo-vision adapter imports DensityUtil2 from a bare utils package and calls dip2px to turn the dp corner radius into pixels. Other adapters do the same job with dpToPx, convertDp, dpToPxFloat, a cryptic single-letter a, and classes from util or common packages. The shared project helper is com.dormetec.Dormetec.utils.DensityUtil2, with dp2px and dp2pxFloat, so I point this file at that class and rename the call to dp2px. I don't add an alias for dip2px: that would only keep the inconsistent naming alive.

The stroke stays at 2 raw pixels. The comment says this on purpose, and converting it would change how the stroke looks. The radiusDp argument is an int, so I need to check that dp2px accepts it and that its return value works with setCornerRadius. The remaining callers in the other adapters have to move in the same pass. A check that dp2px matches the old conversion at several densities would guard against any change in radius.